Decrypting a list of files with "-dl" ignores "-headerpassword". A list encrypted with "-headerpassword hp -el pw" therefore cannot be decrypted back with the same header password. Decrypting a list should honour the header password the same way single-file decryption does.

The list-decryption path splits the file names into chunks across 16 worker threads. Each worker calls the five-argument decryptFile(fileName, password, true, true, true). That overload never receives the header password, so whatever the user passed with "-headerpassword" is lost for every file in the list. The fuller overload does take it as its last argument. I will call that one and pass false, false, false and null for the options in between. Those values are what I believe the short form uses internally, but I still need to check the defaults to be sure behaviour is otherwise unchanged.

Because headerPassword is a local that the anonymous worker threads capture, it has to be effectively final. I will copy it into a final local, finalHeaderPassword, before the loop that creates the workers. The test should encrypt a list of two files with "-headerpassword hp -el pw", delete the plaintexts, decrypt with "-headerpassword hp -dl pw", and check that both files get their original bytes back.